The WeChat sign-in flow cannot be exercised end to end in tests. The entry activity hard-codes WeChat's API host in the three calls it makes: code-for-token exchange, user info, and token refresh. A test can therefore only fake the result by posting the login-success event directly, which skips the activity's own network handling. Tests should be able to point those calls at a local stub server, so that a faked WeChat answer runs through the real code path. Production behaviour must stay unchanged.

Today the activity builds each URL from a literal string that begins with WeChat's https API address and then appends the path and query: sns/oauth2/access_token, sns/userinfo and sns/oauth2/refresh_token. OkHttp then fetches them. Nothing can redirect these calls. Tests have been working around that by sending an Event with a hand-made WXLoginBean over EventBus, so the token exchange and user-info parsing never run in tests.

I'll hold the base address in one field and read it from a system property, "wx.api", with the current address as the default. The three URLs then become that base plus their path. A system property is the cheapest override a Robolectric test can set before the activity starts, and it needs no build-config or injection plumbing in a class that WeChat's SDK instantiates by name. The default keeps the trailing slash, and the paths lose their leading one, so any override must also end in "/". The stub server's base should be set that way. The property is read when the activity is constructed, so it has to be set before the activity is created.

On the test side, the shared test base gets a helper. It starts WXEntryActivity and hands it a SendAuth.Resp carrying either a code or a user cancel, then waits for a condition. The sign-in and account tests then drop their EventBus shortcuts. They should verify three things. A cancel toasts "登录失败". A new code leads to the bind-phone screen with a user whose openid is non-empty. The same code, once the phone is bound, goes straight to MainActivity. Binding from the account screen should also store a non-empty openid. The stub server probably needs the sns endpoints too, which I still need to check.